On a fresh install, the frame categories seeded at first start do not carry their own localized names. In languages such as Korean, Indonesian, Turkish, Dutch, German and French, the Holidays, Love, Life Moments and Classic categories should each show their own translated name. Users outside English see wrong or mismatched category labels, and this should be fixed and covered by a test.

The first launch seeds the default template categories in the background, and PreferenceHelper.isDefaultTemplateCategoryInserted reports when that work is done. The complaint is that a category's name in a given language does not match the category itself. Probably the seeding code takes names from a shared or misaligned source, so the names end up shuffled, copied across categories, or left in English. The fix belongs in the seeding code, which is in another file and still needs a close look. It should take each category's per-language names from that category's own entry, keyed by its id, and not from a list it reads by position.

The test for StartTest has to deal with the async seeding. It polls isDefaultTemplateCategoryInserted, up to 200 times with a 50 ms sleep between checks, and then reads rows through TemplateCategoryDao.loadCategory(id, languageCode). It should check more than one category and more than one language, so that a shifted or copied mapping fails. The checks are: "홀리데이", "Hari Libur" and "Tatiller" for 7420031 (Holidays); "Liefde" in Dutch for 7420032 (Love); "Lebensmomente" in German for 7420033 (Life Moments); and "Classique" in French for 7420035 (Classic). The gap at 7420034 is unclear, so I will not assert anything about it.